The Kanagura structure builds in pieces, and some steps read back a block entity right after placing it: the laser emitter's link, the inspection-line sign text, and the buried archery lock's targets and reward bars. When that position falls outside the piece being built, the lookup still reaches into the world there. It should only touch positions the current piece may write. Separately, the gear over the treasury door appears to eat into the top of the door opening and its brass flanks. The door and flanks should stay whole, with the gear sitting around them.

Each block-entity setup follows the same pattern. A `set` or `placeEmitter` call is followed by `c.level.method_8321(c.world(...))`, an instanceof check, and then configuration. The lookup is not guarded. The `set` helpers probably respect the context's bounds, and `c.allows` looks like that bounds test. If so, a block outside the current piece is never placed, yet the lookup still queries the level at that spot. That can read a neighbouring region's block entity, or one that isn't ready yet, and change it: relinking an emitter, rewriting a sign, or retargeting a lock that belongs to another piece's pass. I want to confirm against `allows` and the set helpers that this is the intended contract.

The fix is to check `c.allows(pos)` before each of these three lookups, using the same world position the lookup uses. An alternative is a helper that returns the block entity only when allowed, or changing `set` to return whether it placed the block. That would touch more call sites than the three that matter, and the inline guard reads the same as the bounds check presumably used elsewhere. The emitter case is worth noting. Only the `za` end is guarded, because that is the block entity being configured. Its link target at `zb` is just a position, so a link pointing outside the piece is fine. The lock at ly -1 is in the foundation, which the piece may or may not own, and the guard handles both cases.

For the treasury, `gearWall(c, CX, FLAG + 3, z0, 2)` currently runs after the door opening is cleared to air up to FLAG + 2 and after the brass columns at CX ± 3 are filled. With radius 2 centred at FLAG + 3, the gear probably reaches down into rows FLAG + 1 and FLAG + 2. That would fill part of the opening and cover the brass. I need to check `gearWall`'s exact footprint. Moving the gear call before the air fill and the brass fills lets those later writes take priority, so the gear keeps only the cells above and around the door. The bar loop that records `treasuryBars` sits between them and is unaffected by the move. Its positions all lie within ly 1..4.

To test this, I would generate a piece whose bounds exclude the emitter, sign or lock position. No block entity at that position should be read or modified, and positions inside the bounds should still be configured. For the treasury, after building the room, the cells at CX ± 2 from ly 1 to FLAG + 2 on z0 should hold only the door grid contents. CX ± 3 should be brass over that height, and gear blocks should remain above.